The diary entry editor loses unsaved work and gets into odd states. Pressing Back pops the "leave without saving?" prompt, but the screen closes behind it anyway. A failed upload leaves the loading dialog on screen and the editor stuck in "uploading". Picking more photos throws away the ones picked before, and deleting photos in the preview does not change what gets submitted. The emoji panel's toggle stops matching what is visible, and a bad weather reply leaves the weather icon broken. Back should wait for the user's answer, and the other paths should recover cleanly.

In `onKeyDown` the Back branch builds and shows the confirmation dialog, but control then falls through to `super.onKeyDown`. That call starts tracking the key, so the matching key-up finishes the activity, and the prompt has nothing to protect. The fix is to return true once the Back key has been handled in that branch. A test should type text into `R.id.content`, dispatch Back down and up, and then assert that the latest dialog is showing and that the activity is not finishing.

The emoji panel is tracked by `emojiPanelShown`, and many paths hide `emojiLayout` without clearing that flag. These are the touch line, the main area, the sync toggle, the weather button and `onResume`. Afterward the toggle believes the panel is open and needs an extra tap. I could derive the state from the view's visibility instead. That would change the toggle logic elsewhere, though, so I keep the flag and set it false everywhere the layout is hidden. Likewise, when parsing the weather JSON throws, the catch only prints the stack trace. The success path already calls `resetWeatherView()` when needed, so the catch should call it too and leave the icon in a sane state.

When the upload fails, the callback shows "上传失败" and stops there. The `uploading` flag stays true and the load dialog stays up. Right now only `onResume` clears the flag. So I reset `uploading` and call `hideLoadDialog()` in that branch.

For photos, `onActivityResult` with result code 10001 assigns the picker's list straight to `picPaths`, but it still appends each path to `imageAdapter`. The adapter then shows old and new photos while `picPaths` holds only the latest batch. I append the selection to `picPaths` and add only the selected paths to the adapter. The preview-return branch has the opposite gap. When `tmplist` is shorter than the adapter's paths minus the placeholder, it updates the adapter but not `picPaths`. I copy `tmplist` into a fresh `picPaths` there. I make a copy rather than share the list so later appends don't change the adapter's list underneath it. The casts assume the extras are non-null lists; that was already the case, and I'm not widening it.

Finally, `locationClient` is never stopped, so location updates can keep arriving after the screen is gone. I add an `onDestroy` that stops it when it is non-null, then calls super. Beyond the Back test, I'd like coverage for picking photos twice. I'd also still need to check how `submitDiary` consumes `picPaths`, to be sure appending is what it expects.